When video interstitial loads fail repeatedly while online, the retry counter builds up until the adapter stops retrying and stays in the failed state. A later successful load does not clear that history, so one earlier streak of failures keeps counting against the adapter. A successful load should start the retry budget over.

Right now reloadVideoForFailed increments reloadCount only when the network is available. It resets the counter only when the device is offline, and once the limit is reached it sets mVideoInterState to STATE_FAIL. notifyRequestAdSuccess sets STATE_SUCCESS and cancels TimeDownRunnable, but it leaves reloadCount alone. So failures that happen before a success still count against every later failure streak, and the adapter gives up sooner than it should. The existing comment in the give-up branch already says failures should stay failed only until a successful load, which is the intent the code misses.

The simplest fix is to zero reloadCount in notifyRequestAdSuccess, next to the state change. Resetting it somewhere else, such as when a new load starts, would also wipe the count between failed retries and defeat the limit. I'll update both comments so they say the counter resets on success. A test should fail a few times online, then succeed, then fail again, and check that the full retry budget applies before STATE_FAIL is reached.